The device session manager works only through generically named types: session entries keyed by a "score", connection changes carried as a bare boolean holder, resets signalled by a marker, subscriptions by integer holders, and so on. Someone reading it, or code that listens to what it publishes, cannot tell what each event means or which id a map is keyed by. I want the session manager and the handlers that share these types to speak in session, request and event terms that say what they carry. Every behaviour, and the order in which events go out, should stay exactly as it is.

Today the manager keeps sessionsById keyed by ScoreEntry.getScore(), which is in fact the session id. It also tracks subscribedIds and holds a currentSession. It reacts to a BooleanValue whose getFlag() means the connection came back. A Placeholder request means the project closed. Its outgoing messages are MessageEvent.MessageBody, Marker, MessageWrapper.MessageWrapperBody, IntegerMessage.IntegerMessageBody, IntegerHolder, IntValue and MessageListEvent. None of these names says whether it announces a new current session, a reset, a session left, a subscription or a cleared session. The logic is fine. The vocabulary is the problem.

The fix is to rename the types themselves, so the entry becomes SessionEntry with getSessionId(). The connection request becomes ResumeRequest with isConnected(), and the project-closed request becomes ProjectClosedRequest. The published messages become CurrentSessionEvent.Changed, SessionResetRequest, SessionLeftEvent.Left, SessionSubscribedEvent.Subscribed, SessionSubscribedRequest, SessionClearedRequest and SessionListEvent. The base request type becomes ModuleRequest, the reply handler becomes ResponseHandler, and handleError returns FailureReason. I could leave the types alone and add comments, or wrap them locally. But listeners probably dispatch on these exact types, and the same generic types show up in the discussion, poll and survey handlers. Comments would not fix what a subscriber sees, and local wrappers would fork the vocabulary. So the rename has to reach every user of each type at once: the discussion handler's topics and posts, the poll handler's answers and choice items, and the survey manager's data. I still need to check the subscribers that consume these events.

Behaviour must not drift. When the flag is set, onConnectionChanged rebuilds the list from the values it already holds. For each subscribed id it subscribes again and then publishes the resubscribe request. When the flag is clear, it sends a ViewSessionMessage for each subscribed id with a timeout. A StatusSuccessMessage reply subscribes again, and the doc says any other reply drops the id. In onSessionStatus, a joined status with an id applies that status. A status that is not joined looks up the session, which may be null, and resets. In resetCurrentSession, currentSession is nulled first, then the reset goes out, and only then the left event, and only for a known session. applySessionStatus sets the current session, subscribes, and forwards pollState and pollAnswerStatus in that order.

In updateSessionList, the map is replaced before the missing-current check, so the reset always goes out before the list. The documentation promises this. When replaceSessions meets two entries with the same id, the later one wins. Its doc still says "share a score", and that wording probably needs to follow the rename. ProjectClosedRequest keeps sending an empty list, and that alone resets any current session. The sessionsById.values() != null check is always true, and I leave it as is.

I also need to update the class doc comments so they name getSessionId() and not the score. The discussion handler's comments need the same treatment: getTopicId() and getSessionId() in place of the min and max values. Any code that builds these requests, such as whatever sends the connection flag or the project-closed request, has to switch to the new types. Otherwise handleRequest will silently ignore it, because the instanceof chain no longer matches.

A test should check several things. Sessions are keyed by getSessionId(), and the later duplicate wins. Dropping the current session from a new list publishes the reset, then the left event, then the list. A project-closed request yields a reset and an empty list. A joined status publishes the current-session change before the subscription event. A resume request republishes the list and emits one subscribed request per tracked id. Dispatch on the new request types reaches the right branch.